The goods detail screen's share action hands the goods to WeChat, but our Robolectric tests cannot tell what the app sends there. With no WeChat installed on the test device, nothing visible happens. I want tests to be able to record every request the app passes to the WeChat SDK, so the share flow can be checked, while the SDK keeps working as it does now.

Our test helper class already has shared steps such as logging in, which clicks the login button, settles and asserts that MyApplication.mUserId is set. The app reaches WeChat through the static MyApplication.mWxApi, an IWXAPI. A share test needs to see the SendMessageToWX request that the share dialog builds, and there is currently no way to observe it. Because the field is static and IWXAPI is an interface, I can swap in a java.lang.reflect.Proxy that wraps the real instance. This needs no mocking library, and the app code does not change.

The proxy adds the argument of each sendReq call to a list and then forwards every method to the real SDK through method.invoke. An InvocationTargetException gets unwrapped so the SDK's own exceptions still reach callers unchanged. Forwarding matters because the app may also call registerApp or isWXAppInstalled, and those should keep their real behaviour. The helper returns the live list, so the test sees requests sent after it calls the helper. The proxy stays in mWxApi after the test ends. That is probably acceptable if Robolectric gives each test a fresh application, but it still needs a look. The test should click share and then assert on the captured request.